The resolution popup has two behaviours with no test coverage, and a regression in either would send the technician down the wrong path. First, after tapping the third option and while its registration is still pending, a finger that brushes the fourth option without completing a tap must not change the next step. "Pedir piezas" must still open, and the internal-ticket popup must not. Second, choosing "nada que hacer" when the detail screen's diagnostic model has not been saved must leave that model holding the diagnostic the registration just created, not 0.

The test class already drives `PopupDiagnosticoResolucion` through helpers such as `anfitrion`, `abrir`, `tocar`, `mostrar`, `fila` and `esperarPopup`. The existing cases tap an option, wait for the ticket substatus, and check the next screen. None of them covers a touch arriving on a second option before the first option's request returns. None checks what happens to the caller's `DiagnosticoModel` when it starts with no saved id. I am only adding tests here. Whether the production code already handles both cases is something the tests will reveal. I am not assuming it does.

For the stray touch, `performClick` is the wrong tool because it produces a full click. I dispatch raw `MotionEvent`s instead. The third option gets a DOWN and an UP, which is a real tap. The fourth option gets a DOWN followed by a CANCEL, which is what a scrolling parent sends when it takes the gesture over. That press could still move internal state if the popup records the chosen option on press, or in a pressed-state listener, rather than on click. The assertions are that `PopupSpareParts` appears under "Pedir piezas", and that `findFragmentByTag("Registrar ticket interno")` returns null. Checking only for the expected popup would miss a case where both appear, so I need `assertNull`, which means adding that import.

For the unsaved diagnostic, I build a `DiagnosticoModel` the way the detail screen probably does: ticket 800, article 3200, product line 1, and no id. I show the popup with `newInstance(servicio(800), d)` and press `btnopciondos`, then `btnaceptar` in the follow-up dialog. In the note dialog I fill `et_justificacion` and press `btnguardar`. Once the ticket reaches substatus 10, I look up the new row in `diagnosticos` by its `txt_nota`. I use the note text because no id is known beforehand. The check is that `d.get_idDiagnostico()` equals that row's id, which proves the same model object was updated rather than a copy.

The edge cases are timing and lookup. The cancelled press on the fourth option has to arrive before the registration response, and it does, because the events are dispatched synchronously straight after the tap, before `esperarPopup` waits. The note text must be unique in the seeded data so that `fila` finds the right row. The other existing tests should not need any changes.